Several parameter names in HybridHolder describe the wrong thing, which makes the class harder to read than it needs to be. The animation sampling method calls its arguments a format override, a sample and a uri. One duration method calls its third track "format2". Both EngineParams constructors call their argument "parcel". The Play services check also compares against a bare -1. I want names that say what each value is, and the named Android constant in place of the literal, so that readers can follow the code without guessing. Behaviour must stay exactly the same.

HybridHolder is a multi-purpose holder that branches on `kind` and casts `data` to different types. In several places the parameter names match none of those uses. `resolveAt` takes three `Track` values named `fmtOverride`, `sample` and `uri` and passes them in order to `anim.Session.sampleAt`. Since the call goes to an animation session, those names are misleading. Judging by the call, the three values are the initial value, the target and the initial velocity, so I'll use those names. `getDurationUs` names its parameters `track`, `track2` and `format2`, so the third one breaks the pattern. I'll call it `track3`. The two constructors that take `layoutkit.EngineParams` call the argument `parcel`, which suggests Android parceling when it is really a set of engine parameters. I'll rename it to `params`.

In the Play services metadata path, the result of `checkPermission` is compared with `-1`. `PackageManager` is already imported and used in that method, so comparing with `PackageManager.PERMISSION_DENIED` is clearer. As far as I know, that constant has the value -1, so the comparison gives the same result. I'm choosing the named constant over a `!= PERMISSION_GRANTED` test because that would be a different condition for any other return value. An exact substitution keeps the logic identical.

None of this changes any signature. Parameter names are not part of a Java method signature, so the `@Override` methods still match their interfaces, and callers of the constructors are unaffected. I need to rename every use inside the constructor bodies: the reads of `rank`, `width` and `length`, and the arguments passed to `lattice.Polynomial` and `vectors.PolyVector`. If I miss one, it won't compile, so the compiler will catch any I leave behind. The order of arguments passed to `sampleAt` has to stay exactly as it is. I'm renaming, not reordering.

Because the behaviour should not change, tests only need to confirm that it hasn't. One test should check that `resolveAt` passes its three tracks to `sampleAt` in the same positions. Another should check that each `EngineParams` constructor still sets `kind`, `count` and `size` from the same fields and allocates `count` elements. A test of the Play services path with the permission denied should still log the error and return 0.